The app reports analytics through its analytics providers, but crashes and non-fatal errors are not reported anywhere, and a denied-actions component elsewhere in the client is never set up when the app starts. Crash reporting should be wired into analytics at startup, and denied actions should be ready from launch, so failures can be diagnosed and the feature works right away.

In the application's startup code, each analytics provider (Firebase and Yandex Metrica) is initialized and registered through AnalyticsInteractor.addProvider. After that comes AnalyticsInteractor.initialize with a KeyValueStorage taken from the scope. Nothing assigns a crash-reporting provider. I plan to set AnalyticsInteractor.crashAnalyticProvider to a CrashlyticsProvider just before initialize. That way, if initialize or anything after it reads the crash provider, it is already there. It is a single dedicated slot and not another addProvider entry, which probably fits how the interactor keeps crash reporting apart from event tracking. I still need to confirm that crashAnalyticProvider is an assignable property on AnalyticsInteractor and that the Crashlytics dependency is in the build.

Later in the same startup code, CacheCleanup.initialize runs and then InstallReferrer. I will call DeniedActions.initialize() between those two so it runs on every launch. I have not yet checked whether it depends on anything set up earlier. A test should check that the crash provider is set once startup finishes and that DeniedActions has been initialized.